Several Robolectric tests wait for background work by hand-writing the same loop: sleep, idle the main looper, check a condition, and stop after a fixed number of tries. The limits differ from test to test, and each helper has to declare InterruptedException. The update-version activity test should wait the same way as the rest of the suite, with one shared approach, so these tests are consistent and easier to maintain.

Today the start helper in ActivityUpdateVersionTest builds the activity and then spins up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). It stops once the activity is finishing or the done button becomes visible. The other tests copy this pattern with their own counts and sleeps, including 500×10, 1000×10 and 300×10. That is why every one of them throws InterruptedException.

I'm putting one shared waiting helper, waitFor, in PhotoFixtures, which takes a condition. Each call site then states only what it is waiting for. Here the condition is isFinishing() or the done button being VISIBLE, which is the loop's continuation test negated. Without the loop, the throws clause and the getMainLooper static import can go; shadowOf is probably still used elsewhere in the class, so that import stays. I'd rather not leave per-test timeouts, because they vary for no clear reason. I should also check how waitFor behaves when the condition never turns true: it probably gives up quietly, just as the old loop did, and leaves the test's own assertions to report the failure. The existing assertions on the screen state are what pin the behaviour down.